After a voucher code is applied at checkout, the row with the remove button does not say which code it removes. The row should read the applied coupon's code through the localized remove label, so users can tell what they are taking off before they tap remove.

When a voucher is applied, ObdeVikActivity hides obdeVikVoucherCodeContainer and shows obdeVikVoucherCodeDeleteContainer. It also shows the description info container and fills flightJourneyVoucherDescriptionInfoText with voucher.successText. Nothing sets the text of flightJourneyVoucherCodeDeleteText, though, so the remove row never names the applied code. The fix is to set that text in the same place the delete container becomes visible. I format the localized "voucher_code_remove_label" string from FlightTextUtils.getLocalizedHtml with voucher.couponCode. Using the translation key keeps the wording per locale, where building the sentence in code would not. I still need to check that every locale's label has exactly one placeholder that String.format can fill.

The test in FlightOnTheBackendStandInTest already applies a coupon and checks the discounted total. After that point it should assert that the remove row is reachable on a phone screen. It should also assert that the row's text equals the label formatted with "FLY10".